On the grid view, two booking edits do not work end to end. When I change a booking's covers in the cell at the start of its bar (tap the cell, press +, then Update), the new party size should be saved, and the day's list beside the grid should show it. When I long-press a booking's bar, drag it to another table and time, and confirm the move, the booking should be saved at the new table and time, and the day should reload to show it there. A move that fails should show an error instead of failing silently.

In `MainViewModel`, `updateBookingCoversFromGridView` launches `UpdateBookingCoversContinuation` in `viewModelScope` with only `getRoutine(...)` as context, so it runs on the scope's default dispatcher. That continuation probably makes the save call and then waits for it. If that work is blocking, running it there is a likely reason the covers edit does not reliably reach the booking or the list. Running it on `Dispatchers.IO` is the smallest fix, and it matches how the work behaves. The continuation should still be checked for any UI state it touches directly after the save.

For moves, the init block wires observers for `cancelBookingUseCase.cancelResult`, the time slots and the table plan, but nothing observes `moveBookingUseCase.moveResult`. A move that completes on the server therefore never triggers a reload, and a failed move leaves no trace. I could add a refresh inside `moveBookingFromGridView`, but a move can also come from a drop on the plan or from the move dialog. One `observeForever` on `moveResult` next to the cancel observer covers every source. On `Resource.ApiResultSuccess` it calls `refreshBookingsData()`, and on `Resource.ApiResultFailure` it shows a snackbar with the failure's data and `ResIdsPrimary.errorText`. Any other emission, such as a loading state, should be ignored so that one move does not cause two refreshes.

The tests have one problem to handle: the grid draws its bookings on a canvas, so there are no semantics nodes to click. I will dispatch raw `MotionEvent`s to the window's decor view at pixel positions. Because the grid places its bookings' hit areas only when it draws, each test calls `screen.draw()` before touching. For the drag, the press has to become a long press, so I let several idle passes go by after ACTION_DOWN. I then send ten ACTION_MOVE steps, drawing and idling after each, and release with ACTION_UP at the target.

The covers test edits booking 301, Alice Archer, to a party of 3. It asserts that `PartySize` is "3" and that the entry just after her name in the day's list is "3". The move test drags her bar from table 1 to table 2, dropped at 13:45, and presses Confirm. It asserts that `Tables` is [12] and that the visit time is 13:45, and that the entry just before her name in the list reads 13:45. That last check is what proves the day was reloaded.